The book-list editor and its view model still use an older response shape for booklistItems. The editor's list should hold the same book-item model as the rest of the book-list profile screens. That way the editor shows the list's works from the current response, and Save works on them.

Right now ListViewModel exposes listData as a MutableLiveData of ItemListResponse.ListItem. BookListEditActivity is moving its booklistItems request to parse into BookListPage. ResponseListener case 2 will cast the reply to that type and push result.data, a List<BookItem>, into getListData(). If listData keeps the old element type, that setValue no longer fits. I could keep the old item class and map each entry over, but that adds a conversion layer for no gain. The simpler fix is to retype listData as List<BookItem> and import it from app.profile.model. The existing rule in the listener stays: null data leaves the list unchanged, while an empty list is still posted.

Anything that observes listData, probably the SelectableItemAdapter and the editor's save path, still needs a look to confirm it reads BookItem fields. A test should pin down three things: the editor opened from Edit lists the list's works with each one chosen, a touched work is left out, and Save sends only the works still chosen and then closes the editor.